The tax payment screens pass values through the presenter under misleading names, and the bill details can come out wrong. The method that loads regions is called as if it submitted a payment, and the two inquiry methods are named as payments with parameters like billerId, agentId and pin. Bill details lose the sanction amount and show the penalty in the sanction slot. The detail callbacks also carry a pin and a region but no total amount or counter fee. Names should match what each value is, and every amount should reach the view in its own slot.

Right now the presenter's `submitPayment()` only calls `repository.loadRegionalTaxes(context)`, and `PajakInputFragment` calls it once the presenter is created. It loads regions and submits nothing. `payTax` and `payPbb` do no paying either. They check `SessionChecker.checkSessionTimeout` and then call `inquireTax` or `inquireTaxByNop`. The fragment calls them with `(nop, kodeRekening, daerah, tahunPajak, billerCode)`, but `payTax` names those slots billerId, customerId, providerId, agentId and pin. `payPbb` names them nop, taxYear, providerId, agentId and pin. The repository interface calls the third and fourth slots `period` and `block`. `TaxPaymentPresenter.inquireTax` then writes `period` into the "daerah" field. The values reach the right place only because they are passed on in the same order. No name on the path tells the truth.

The detail callbacks are worse. `showBillDetails` has no sanctionAmount, so it calls `view.showPaymentDetails` with null where the view expects penaltyAmount, and puts its own penaltyAmount in the sanctionAmount slot. The view gets the penalty under the wrong label and never gets a sanction amount. Both callbacks also carry `pin` and `region`, which have no place in an inquiry result. They have nothing for a total amount or a counter fee (loket fee).

I will rename rather than redesign. `submitPayment` becomes `loadRegions`. `payTax` and `payPbb` become `requestTaxInquiry` and `requestPbbInquiry`, with parameters named nop, providerId, region, taxYear and billerCode. I keep the order the fragment already uses, so its calls only change their method names. The repository parameters `period` and `block` become `region` and `taxYear`. `TaxPaymentPresenter.inquireTax` then writes `region` to "daerah". I could have reordered the fragment's arguments to match the old names, but those names were wrong, and that would have moved data. Renaming keeps what actually goes over the wire. `inquireTax` still sends `tahunPajak` as an empty string. That is a separate matter and I am not touching it here.

For the details I give `showPaymentDetails` and `showBillDetails` one shared order in `PembayaranPajakCallback`, `PaymentStepTwoView`, `PaymentStepTwoFragment` and the presenter. That order is amount, nop, taxpayerName, taxYear, billTotal, subdistrict, taxpayerAddress, the account codes, the amounts, adminFee, pbbName, totalAmount and note, then loketFee and providerId. `pin` and `region` drop out. `showBillDetails` gets both penaltyAmount and sanctionAmount and only lacks loketFee, so the presenter passes null for loketFee and everything else lines up. The order probably follows how the repository reads the inquiry response, but I still need to check that.

This ripples out. Every place in the repository implementation that calls `showPaymentDetails` or `showBillDetails` must be rewritten for the new order. The compiler will not catch a swap, because all 21 or 20 parameters are Strings. I have to compare each call site field by field. `PaymentStepTwoFragment.showPaymentDetails` has an empty body, so only its signature changes. `payFullBill` keeps its old parameter list and its callers, so this change does not touch the pay step.

Tests should pin down three things. `requestTaxInquiry` and `requestPbbInquiry` must pass their five arguments unchanged to `inquireTax` and `inquireTaxByNop`. They must call nothing, repository or view, when the session check returns false. `showBillDetails` must deliver penaltyAmount and sanctionAmount to their own view slots, with null only in loketFee. A test that gives every argument a distinct value and checks the view receives it in the same slot will catch a future reorder.